Tests that start the app through the launcher test helper cannot rely on the process lifecycle. ProcessLifecycleOwner exists once per JVM, and androidx.startup attaches it only to the first test run's application. Later runs see a lifecycle that follows stale activities or none at all, so anything gated on the app being in the foreground, such as interstitial ads, behaves at random. The helper also leaves the activities it launched running after a test ends. Each run should see a fresh process lifecycle that tracks its own activities, and closing the helper should end everything the run started.

Right now AppLauncher reproduces an app start. It installs an uncaught-exception handler, creates the manifest's content providers in initOrder, and builds the PlaybackService. Its launch method sets up an activity and idles. follow waits until an activity has started another one, then launches that one. close destroys the service and clears the handler. Nothing keeps track of the activities it launched, so they outlive the test. An activity that finished itself, for example a splash screen handing off to the main screen, is never taken through its teardown either.

The real problem is ProcessLifecycleOwner. It is a static singleton, and AppInitializer caches itself in a static sInstance. That means androidx.startup runs ProcessLifecycleInitializer only for the first Robolectric application in the JVM. Every later test gets a new application, but the owner is still registered with the old one. Its started and resumed counters and its pauseSent and stopSent flags carry over from earlier runs too. The ads code shows interstitials only in the foreground, so it reads a lifecycle that does not match the current run's activities. That is why AdsTest used to build InitializationProvider itself. I want the launcher to handle this for every test.

My plan is to reset everything in the AppLauncher constructor, before the providers are created. I clear AppInitializer.sInstance by reflection, so the InitializationProvider created in the provider loop runs the initializers again against this run's application. Then I take the owner, set startedCounter and resumedCounter to 0, and set pauseSent and stopSent to true. That is the state of a process that has not yet shown anything. I also move its LifecycleRegistry back to CREATED. Building a new owner is not an option because the instance lives in a static field. Reaching into private fields is fragile across lifecycle library versions, but it is contained in a single helper with a comment explaining why it exists. If a lifecycle upgrade renames those fields, the reflection fails loudly, which is better than failing silently.

For teardown I keep a list called launched and add each controller to it in launch. close then closes the controllers in reverse order, before destroying the service, so the process lifecycle sees stop and destroy the way a real app would. When follow launches the next activity and the previous one isFinishing, I close the previous one's controller right away. Otherwise its counters would keep the process looking started. One open question: close is later called again on every controller in launched, including ones already closed in follow. I still need to check that calling ActivityController.close a second time is harmless, or else skip controllers that are already closed. Activities that are recreated, such as MainActivity after a theme change, are not tracked in launched. That is probably fine but worth checking.

The tests should pin down several things. An interstitial shows after the intro and again each time the screen returns to the foreground after pause and stop. This should hold even when another Robolectric test has already run in the same JVM, with AdsTest and NetworkMonitorTest both going through AppLauncher and MainScreen. AdsTest no longer needs to create InitializationProvider by hand.